The notification settings screen shows its row labels without the proper text. This covers enabling notifications, sound, vibration, night mode, refresh and the channel section heading. The labels are probably blank or generic because the rows come from shared layouts. Each row should show its own localized title, so users can tell what each switch controls.

NotificationFragmentNew inflates FragmentNotificationSettingsBinding and reaches into nested included layouts. These are llEnableNotification, plus notificationSound, notificationVibration, notificationNight, refreshApp and notificationTesting inside llNotificationContainer. It wires the enable switch and binds the sound, vibration and night checkboxes to preference keys through bindSwitch, but it never sets the title views inside those includes. Because the includes are reusable row layouts, they probably carry placeholder or empty text. Each title has to be assigned per instance from the host.

The layouts could supply the text through data binding variables on each include. That would mean editing several layout files. Setting the text in code right after the enable switch is wired keeps this to one file. It uses string resources from com.velvino.core.R, so that R needs importing. I still need to confirm that the string resources notification_settings_enable, _sound, _vibration, _night, _refresh and _channel exist in the core module and are translated. I also need to confirm that the include IDs notificationTitle, settingTitle, refreshTitle and sectionTitle match. A UI test should check that each row shows its expected string.